Several Robolectric test classes each carry their own copy of the same wait loop. The loop drives the main looper and sleeps briefly so the server's threads can answer, for up to 10 seconds, until a condition holds. The copies have already drifted in step and pause sizes. I want one shared wait in the test helpers so the tests behave alike and fixes land in one place.

Right now BrandCooperationJobsTest has shows and await. Each loops for up to 10 seconds, calling idleFor 20 ms on the main looper and then a private pause that sleeps 5 ms. The same loop appears in UploadJobsTest, CooperativeJobsTest, MemberJobsTest, PlayerJobsTest, ReceivingAddressTest, ShoppingCartTest and inline in ShoppingJobsTest. Those copies use step/pause pairs of 20/5, 20/10 or 10/10. I'll put one runUntil(done, stepMs, pauseMs) into TestViews, since it already holds the shared view helpers. It keeps the 10 s deadline and returns whether done holds. A stepMs of 0 runs only what is due, via idle(), for callers that don't want the clock moved.

Each caller keeps its own assertTrue and message, so failure output does not change. Each keeps its exact step and pause values, so timing does not change either. That lets me delete pause and the now-unused Duration and Looper imports in each file. Where a file still calls shadowOf elsewhere, such as getResultIntent, that import stays. The existing tests passing unchanged is the check. Any further copies in other test classes still need a look.